On the refund list ("my refunds"), if loading the next page by pulling up fails, for example because the server can't be reached, pulling up again does not bring in the missing rows. A retry should fetch the same page, so no refunds are silently skipped.

MyTuiKuanActivity shows the first ten refunds and loads more when the user pulls up (onPullUpToRefresh). The likely cause is that the page number moves forward before the request runs, or even when it fails. Then a retry after a failure asks for the page after the one that never arrived. It is also possible that a failed request never ends the refreshing state, so the list looks stuck. I need to check both paths in the handler. My plan is to move to the next page only after a success, and to end the refresh on both success and failure. I prefer this to turning pull-up off after an error, because the user should be able to retry. Pull-down should still reset to page one.

The same failed-then-retry check is being added for the order manager, reviews and wallet lists, so those screens probably need the same fix. The test sets up eleven refunds and waits for ten rows. It then makes a pull-up while the server is out of reach (pullFailing waits until the list stops refreshing). A normal pull-up after that must bring the count to eleven.